After a successful real-name face check, the returned real name is saved where the profile never looks, so the profile does not pick up the verified name. The value should land in the login prefs that the profile reads from. While touching this request handler, it should also use the app's current toast and logging helpers instead of the older ones. The other OCR and face request handlers are moving the same way, and they should stay consistent with each other.

Today RealNameCheckRequest.onSuccess checks dataDao.isSucc(), shows "验证成功", and stores the returned data with PrefsUtil.putString("realName", ...). It then finishes the activity and posts an EventBus message: 1202 for "Contract", its own code for "persional", and 1207 for anything else. The profile reads "realName" from the login prefs, so writing through the plain putString means the verified name is probably never seen there. Switching to PrefsUtil.putLoginString with the same key fixes that. I keep the key, the finish-then-post order, and the source-to-code mapping exactly as they are, and I update the comment so it says which store holds the value.

The rest is a helper migration that spans the OCR package: ToastUtil.show becomes ToastUtil2.showAppToast, and LogUtil.debug becomes Logger.debug, with the same tags and message text. In onFailure the null-body guard stays in place, so a missing body still logs as empty text and the "数据有误" toast still shows. OcrSignRequest, FaceSignRequest and OcrFlowHelper get the same swap, so the package stops depending on the old helpers. Whether the old classes can be removed is a separate question that still needs a look.

A test should pin down that after a successful response the value appears under "realName" in the login prefs, and that no event is posted when isSucc() is false. It should also check that "Contract" still leads to 1202 and that an unknown source still leads to 1207.